Outgoing request bodies are typed as a project-local SerializedContent in HttpRequestData, while the writing code already dispatches on Ktor's OutgoingContent. Request data should carry Ktor's OutgoingContent directly, so bodies flow through the pipeline without a parallel type or casts.

Today HttpRequestData stores its `options` field, which is the request content despite the name, as a SerializedContent, and the constructor takes one. The writer function already accepts an OutgoingContent body but still matches some cases against SerializedContent variants such as Source and Wrapped. So the two hierarchies are mixed, and the content is cast between them, as in the coroutine-launch branch of SwitchedInvokeAction. I'll retype the field and constructor parameter to io.ktor.http.content.OutgoingContent rather than adding an adapter that converts at the boundary, because an adapter would keep the duplicate hierarchy alive.

The other users change with it. FlowFactory.createFlow's content parameter and TerminalContentCheck.isTerminal switch type. Terminal becomes NoContent, and Wrapper's `wrapped` becomes ContentWrapper.delegate(), still unwrapped recursively one layer at a time. The writer's Flushable branch still names SerializedContent, so it probably needs a look. Tests should check that isTerminal is true for nested ContentWrappers around NoContent and false otherwise, and that a wrapped body keeps its wrapper after writing.